This voice-blessing screen still uses opaque, unclear names for two things it relies on: the request-parameter object it fills before uploading a recording or asking for voice status, and the analytics hooks it calls when the screen pauses and resumes. Other screens are being moved to the HTTP and analytics libraries' own, readable API, and this one should match. Uploads must still send the same type, file, file type and session id, status checks must still send the session id, and analytics session tracking must keep working.

Right now `uploadFile` gets an `af` from `AppUtils.buildSignedParams()` and fills it through overloaded `a(key, value)` calls: an int `type` of 3, the `File`, the `filetype` string and the session id. It then hands it to `HttpClient.upload` with `ApiUrls.UPLOAD_FILE`. `fetchVoiceStatus` does the same with only `sessionid` before calling `HttpClient.request`. `onPause` and `onResume` call `com.c.a.b_2.a(this)` and `b(this)`. None of these names says what it does, and sibling activities such as the logout, nickname and publish screens are moving to `RequestParams`/`put` and `MobclickAgent.onResume`/`onPause`. This screen has to follow, or it stops compiling once the shared helpers change.

I'll make this a plain swap and change no logic. Each `a(key, value)` becomes `put(key, value)` with the same key and argument. The int, `File` and `String` overloads should line up. Putting a `File` may throw if the file is missing, but the existing catch of `Exception` already covers that. The analytics mapping is where a mistake could slip in. `b_2.a` sits in `onPause` and `b_2.b` in `onResume`, so `a` maps to `onPause` and `b` to `onResume`. Swapping them would quietly break session timing, so I'll check it against the sibling screens, which use the same pairing.

This depends on `AppUtils.buildSignedParams()` returning the new params type. It also depends on `HttpClient.upload` and `HttpClient.request` accepting it. Both still need a look, and they probably change alongside this. A test should confirm that an upload sends `type` 3, the file, `filetype` and `sessionid`, and that a status fetch sends `sessionid`. It should also check that pausing and resuming the screen fire the analytics pause and resume in the right order.